The directory browser's back history has a fixed size: after enough expand, collapse or selection steps it runs out of room and throws instead of recording the listing. Long browsing sessions should keep working, with the history holding as many entries as needed. Separately, pressing back while nothing is selected in the file list leaves the list ignoring the user's next click; that click should be handled normally.

The history lives in work, a File[][] made with 512 slots, and curdir indexes the newest entry. Each place that pushes a listing (the expand/collapse handler and both branches of showDirectory, including the null-file case that pushes a one-element array) just does curdir++ and stores into work[curdir], with no bound check, so the push after the last slot is filled fails with an index error. I'll grow the array by doubling with Arrays.copyOf whenever curdir + 1 equals work.length, right before each increment. Switching to an ArrayList or a ring buffer would mean touching every indexed read of work, and a ring buffer would silently drop old history; doubling keeps the existing indexing and type intact. I need to confirm java.util.Arrays is imported and update the field comment that promises 512 slots.

The back action sets bFreezeFlag = true so the list listener skips the selection-clearing event that setListData produces. When the list has no selection, though, no such event probably fires, so the flag stays armed and swallows the user's next real selection. Setting it to !list.isSelectionEmpty() arms it only when a clearing event is expected. Tests should push well over 512 listings without error and check history order survives growth, and should press back with an empty selection and confirm the next click is acted on.